The red envelope collector screen no longer fits the collector view's event listener or the shared red envelope helper, both of which have changed. Its callbacks no longer line up with the events the view fires: the hint tap, the timeout, getting ready to open, and the close button. Its calls for the invite page, the post-open animation and the risk-control error dialog also no longer match. The screen should again react to every collector event, open the invite page, hold the unwrap result until the animation ends, and show the risk-control message.

Right now RedEnvelopeCollectorActivity implements RedEnvelopeCollector.CollectorEventListener, with onDetailClick, onCancelClick, onRetryClick and onDismissCollector. It also calls RedEnvelopeHelper.startInvitePage, collectorView.runAfterOpenAnimation and RedEnvelopeHelper.showRiskControlDialog. The collector view now exposes a CollectorListener, and the helper has its own names for these steps. The old overrides are therefore no longer hooked to anything, and the old calls point at methods that no longer exist. I will keep every method body as it is and change only which event or helper method each one is bound to.

The mapping is what needs care. The hint tap maps to onHintClick, which keeps the type 5 branch to invite statistics and the detail query for other types. onTimeout gets the old cancel body, which stops the open animation and asks before closing, with only the positive button finishing. onOpenPrepare gets the retry body, which calls unwrapHongBao. onCloseClick finishes the activity. I am inferring these pairings from the event names, so I should check where the collector view fires each event. In particular, if onOpenPrepare fires on the first open as well as on a retry, then unwrapHongBao must not run twice for one tap.

On a successful unwrap that is not a special type and includes the user in the receive list, the result waits on an ICommonResultCallback. That callback now goes through playExitAnimation. I need to confirm it calls back when the animation ends and also when no animation is running. Otherwise the result handling would never run. The risk-control dialog for errorCode -1900015 with a non-empty errmsg now goes to showDialogWhenRickControlError, which takes a third argument. I pass null there, so I have to make sure the helper accepts a null for it. The invite page still opens with 14.

Tests should check the following. Each collector event reaches the right handler. The type 5 hint opens statistics, and other types query the detail. A timeout shows the confirm dialog and finishes only on the positive button. A successful unwrap is handled only after the exit animation calls back. Error -1900015 with a message shows the risk-control dialog with that text, while an empty message does not.